Coroutine launches across the app go through `Analytics` helpers (`launchIn`, `launch`, `runWithContext`, `withContext`, and similar) instead of the standard kotlinx.coroutines calls. That hides plain scope and dispatcher usage behind an analytics class. Launch sites should use the standard coroutine APIs directly.

In `YoutubeArtistOpener`, when the main activity is alive and not finishing, the code calls `Analytics.launchIn` with the activity's lifecycle scope, `Dispatchers.IO` and a `ProviderChannelLoader` block. It only forwards to a scope launch, yet it makes the analytics class look like part of coroutine control flow. I plan to call `launch(Dispatchers.IO, block = ProviderChannelLoader(...))` on the scope from `AppHelpers.getLifecycleScope` and import `kotlinx.coroutines.launch`. I am replacing the call instead of keeping a thin wrapper so that cancellation and the dispatcher are plain to see. The lifecycle guard and the no-results toast branch stay as they are.

The `Analytics` import stays only if the file still uses it elsewhere, which I still need to check. The same rewrite goes into `DeferredAction`, `IntentRouter` and the other helpers that use `launch`, `launchOn`, `withContext`, `runWithContext` or `runOnContext`. I also need to check whether the old `Analytics.launch` arguments (`0`, `2`, `3`) had any meaning; they probably encoded default parameters. A test should confirm that the loader runs on IO inside the activity's lifecycle scope and is skipped when the activity is destroyed.